Choosing "send test message" in settings crashes the app when no TV has ever been paired. It should behave like the case of a disconnected paired TV instead: send nothing, show the usual paired-device error, and leave the settings screen open.

Right now sendTestMessage takes the result of DataBaseWrapper.getPreviousDialDevice() and calls info.getUuid() on it without checking. When nothing has been paired yet, that lookup probably returns null, so the call throws and the activity goes down. A status of 0 already covers the disconnected case. It leads to showPairedDeviceError(true), which also reports code 105. Having no paired device is the same situation from the user's point of view, so I want it to go through that same path. I don't want a separate early return with its own message.

The smallest fix is to pass null to getConnectedState when info is null. That only holds if getConnectedState accepts a null uuid and returns 0 for it. I still need to confirm that in DataBaseWrapper. I'll also update the comment so it says 0 can mean no device is paired. A Robolectric test should set up SettingsActivity with no paired TV, click action_send_test_message, let the main looper run, and assert that the activity is not finishing.